Hosts that already keep their own presenter instance still get a fresh one created whenever the presenter delegate looks one up. State and identity are lost, and the presenter never gets the host's view handed to it. The delegate should reuse the presenter the host already holds, attach the host's view to it once it is loaded, and fail with a clear message if the host has none.

Right now `getPresenter()` in `PresenterDelegate` calls `viewHost.createPresenter()` on every lookup, throws a NullPointerException naming `createPresenter()` if that returns null, and then stores the result under a generated id. Nothing keeps the resolved presenter on the delegate, and nothing passes the view to it. I'll switch the lookup to `viewHost.getPresenter()` so the host's own instance is what gets registered, and I'll change the error text to match. I'll also keep the result in a `presenter` field. A new `attach()` will resolve the presenter and call `onLoaded` with `viewHost.getMvpView()`. The bounds need to move to `LegacyMarker` and `LoadCallback2`, because `onLoaded` is the callback I need.

The delegate gets a constructor taking a `PresenterHost`, which sets both `viewHost` and `activity`, so callers no longer wire them separately. `ViewPresenterBinder` gets the same rename from createPresenter to getPresenter. Hosts such as `StoreDetailActivity` still need a look to confirm which of the two methods they now implement. A test should pin that the stored presenter is the host's exact instance, and that it is removed when the finishing activity is destroyed.